The advert view group has two problems. When it shows several adverts, the banner pager it creates never has its adapter set, so the slides do not appear. When it is given no adverts, it crashes. Multiple adverts should scroll in the banner, and an empty list should leave the current child showing.

In the banner path, when mBannerPager is null, the code builds a BannerViewPager and a BannerPagerAdapter over the views and then calls addBannerPager(). Nothing sets the adapter on the pager, so the pager has no content. The simplest fix is to call mBannerPager.setAdapter(mBannerAdapter) right after building both, before the pager is added. I still need to check that addBannerPager() and the branch taken when the pager already exists do not set an adapter themselves, so it never gets set twice.

In the dispatch method, any list that is not larger than 1 goes to addSingleView(views.get(0)). An empty list therefore throws. I want "no views" to leave the current child untouched, so I use an else-if on !views.isEmpty() rather than clearing the child. The comment above it needs updating to match. Tests should cover three cases: zero views leaves the existing child in place, one view replaces the child, and two or more views give a pager whose adapter is non-null with the right item count.